The question pager adapter no longer compiles against the current shared APIs. Its page-creation override, its match-question check and its graphics-reasoning type check all refer to names that the base pager adapter and the helper classes do not provide in that form. The adapter should build again and keep routing each question to the same fragment as before, so the legacy exercise screens keep working.

Right now QuestionPagerAdapter3 overrides getFragment(int) from CachedFragmentPagerAdapter. It calls MatchFragment.isMatchQuestion and ChoiceUtils.isGraphicsReasoningType. The base adapter probably now expects getItem(int) as its abstract hook, which fits the usual FragmentPagerAdapter contract. MatchFragment exposes isMatch. The graphics-reasoning check now sits on GraphicsReasoningTypes. So the fix is to align the three references and leave the dispatch logic alone. The end-page handling based on position == getCount() - 1 stays as it is, and so does the order of the if/else chain. That order matters, because match has to be tested before blank and filling, and graphics reasoning before the generic choice/cloze branch.

I could add shims in the helper classes under the old names. That would only hide the drift, so I'll call the current names directly. Other callers are being adjusted in the same pass. The dialog callback in SingleQuestionExerciseView moves to AlertDialog2.AlertListener. Both QuestionActivity classes now implement unnamed.ExerciseActivity and mark getExerciseId and getExerciseFeature with @Override. Any other subclass still overriding getFragment probably needs a look too. A test should check that a match question, a graphics-reasoning type and a plain choice each map to MatchFragment, GraphicsReasoningQuestionFragment and BaseChoiceFragment, and that the last position still yields the end page.